The enable-biometric screen is still built against older biometric, registration and user use cases that the app no longer provides, so the screen cannot be built or reached after sign-in. It should work with the app.auth3, app.auth.state and app.session3 components the rest of the app now uses. It should read the biometric state, get an encryption cipher, store the login data with that cipher, mark the user and report failures, all as before. This matters because users can't turn on biometric log-in until the screen works again.

EnableBiometricViewModel imports ClearBiometricDataUseCase, GetBiometricStateUseCase, GetEncryptionCipherUseCase and StoreLoginDataUsingBiometricUseCase from biometric, RegistrationStatusNotifier from registration and MarkUserAsKnownUseCase from user. In onScreenShown it reads getBiometricStateUseCase().state. With a non-null cipher it calls storeLoginDataUsingBiometricUseCase(loginData, cipher) inside runCatching. A failure is posted to _actionError. A null cipher stores nothing and does not navigate.

I point each old type at its app.auth3, app.auth.state or app.session3 counterpart with import aliases. That way the constructor parameters and the rest of the class keep their names, and I don't have to rename fields throughout. Two call sites change because those classes expose methods, not invoke: the state comes from getState() and storing goes through completeBiometricLogin. BiometricSessionHolder has to gain an invoke returning a Cipher, so getEncryptionCipherUseCase() keeps working. I'm adding @JvmOverloads to the constructor, probably because a trailing parameter such as the dispatcher has a default and a Java-side caller needs the shorter overloads. I still need to check that.

EnableBiometricFragment also needs its observe import aliased and dismissDialogFragment called as an extension on findNavController(). The screen also needs navigation args that carry the required LoginData.

A test should pin down four things. onScreenShown takes its state from getState(). A non-null cipher leads to exactly one completeBiometricLogin call with the given loginData. A thrown error reaches actionError. A null cipher triggers neither storing nor navigation.